When the config request in the street view screen comes back with a non-success HTTP status, the app crashes because it reads the config from a missing body. Such a response should be handled like any other failed request, so the screen keeps working when the config server returns an error.

Right now `onResponse` in the street activity's config callback assumes a body is always present. It assigns `response.body().config` to `BaseApplication.config` and then reads `.ad` on it. Retrofit calls `onResponse` for every HTTP response, including error statuses, and for those `body()` is null. So a 4xx or 5xx reply throws a NullPointerException instead of reaching the failure path. The same pattern probably exists in the other config callbacks, such as the main and setting screens, and they need the same guard.

I check whether `response.body()` is null at the top of `onResponse`. If it is, I forward to the existing `onFailure` with an `HttpException` wrapping the response, then return. I prefer this to duplicating fallback logic inline, because whatever `onFailure` already does for network errors then applies to HTTP errors too. A test should send an error status and confirm there is no crash and that the failure branch runs.